Several test classes repeat the same steps to find the most recent recorded native callback: fetch the full call list, then index its final element. This duplication clutters the tests. The test support should offer a simple way to get the latest recorded call by name, so each test reads clearly and behaves consistently.

Right now `lastArg` in VR360ActivityTest asks `NativeEngine.calls(name)` for a list, asserts it is not empty, and reads `calls.get(calls.size() - 1)`. ExpansionFileTest and DownloadTest do the same indexing inline. One DownloadTest case does it in the middle of a test body for the progress callback. Those two skip the emptiness check, so if nothing was recorded they probably throw an index error rather than a readable failure. I want one `NativeEngine.last(name)` that returns the latest recorded call. It should return null when there is none, which lets `lastArg` keep its "was not called" message by switching to `assertNotNull`.

With that in place, the `java.util.List` imports in VR360ActivityTest and ExpansionFileTest are no longer used and should go. `NativeEngine` itself needs the new method. It should probably read the same backing store as `calls`, so ordering stays identical. Coverage comes from the existing tests still passing, and from `last` giving null for a name that was never recorded.